The storage-permission check in Main6Activity does not work against the support library the app builds with. The READ_EXTERNAL_STORAGE half goes through ActivityCompat, but the WRITE_EXTERNAL_STORAGE half calls an oddly named helper, android.support.v4.b.a.a. The same pattern appears in other screens. The home screen should compile and decide correctly whether storage access is granted, both at startup and after the user answers the permission prompt, so it can be exercised under test.

Main6Activity checks storage access in two places. On SDK 23 and above it checks before setting storagePermissionGranted, and it checks again in the permission-result handler for REQUEST_CODE_STORAGE_PERMISSION. Each condition pairs ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE with android.support.v4.b.a.a for WRITE_EXTERNAL_STORAGE. That name is unclear and probably doesn't resolve against the real support library. The straightforward fix is to call android.support.v4.content.ContextCompat.checkSelfPermission for the write permission, matching the public API already used for read. Both results must still equal PERMISSION_GRANTED, and the else branches (the rationale check and the "user refused" handling) stay untouched. I keep the fully qualified name, as the existing line does, rather than adding an import.

The same unclear references show up in Main4Activity_About1. It has the a_2 import, the android.support.v4.a.a.a call and a superclass of android.support.v7.app.c, so it gets the matching ContextCompat, ActivityCompat and AppCompatActivity names. Other screens probably need the same look.

A Robolectric test should cover three cases. First, after granting both permissions through the shadow application, opening Main6Activity leads to the database-copy path. Second, with nothing granted, it does not. Third, after a later grant, the result handler sets storagePermissionGranted.